The camera sticker test switches to the other camera before it takes the stamped photo, so it compares a plain shot and a stamped shot that probably come from different cameras. Any difference between them then counts as "sticker pixels", which makes the test unreliable. The stamped shot should come from the same camera as the plain one, and the switch-camera button should still be checked.

Right now the test taps item 1 of rv_package_list, clicks btn_switch_cam, settles and asserts that the saved cameraId is 1. Only after that does it call shoot(cam) and compare the stamped file against the plain one with marked() over the middle area. So the plain photo is probably taken with camera 0 and the stamped photo after the switch. The pixel count then measures whatever separates the two cameras' output as well as the sticker. The switch also rebuilds the preview right before the shot, and settle now lets time pass on the main looper, so animations run during that window. That gives the shot more to race with.

I don't want to restore the camera or compare against a second plain shot. I'll move the whole switch block, tapping the pack strip included, to after the "m > 20" assertion. The opacity check, the shot and the comparison stay in the same order, and the switch still has to show up in the prefs under CameraSettings.prefsName. The test should then pin down two things: the sticker marks more than 20 pixels in a same-camera pair, and the cameraId preference becomes 1 after the click.